In the new-friend screen, the private methods that set up the view and fetch the friend request list carry misleading names. One is called showPasswordDialog and the other showFingerprintPrompt, yet neither shows a dialog or prompt. This makes it hard to read the setup order and the socket message handling, where the list is reloaded. The methods should be renamed to say what they actually do: bind views, and load friends. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

In this fragment, showPasswordDialog binds loading, toolbar and the other views and builds the adapter. The comment before the first call already says it has to run before loading.showLoading(). showFingerprintPrompt calls clearNewFriends on the chat manager, clears the friends list and starts the request. It is called from the setup path and from three branches of the message handler: the "message"/"offline_message" branches for tags "1" and "2", and "friend_send_request_res" with code 8014. None of this has anything to do with passwords or fingerprints, so the names actively mislead anyone reading the order-sensitive setup.

I'll rename them initViews and loadFriends, which matches the names the sibling fragments are moving to for the same roles. Both methods are private, so every caller is inside this file: the call in onViewCreated, the call after showLoading, and the three calls in the handler. I'm not touching the bodies, the call order or the existing comments. The comments already describe the behaviour correctly and stay true under the new names.

Behaviour should stay exactly the same. The risk is a missed call site, but the compiler would flag that because the old private names disappear. A test should confirm that opening the screen still shows the spinner, clears stored new-friend entries and resets newFriendCount to 0. It should also confirm that a "message" with tag "1" or "2", or a friend_send_request_res with code 8014, still triggers a reload.